The create-account view model reads the password checks on PasswordValidationState as hasDigit, hasLowercase, hasUppercase and hasSpecialCharacter, but the class does not answer to those names. The screen cannot tell which password rules are met. The state needs to expose each check under those names so the screen can show the user which rules pass.

PasswordValidationState holds five booleans: isLengthValid, hasLowercase, hasUppercase, hasDigit and hasSpecialCharacter. It has a constructor that takes a defaults mask, where each set bit from 1 to 16 makes the matching flag false. The create-account view model asks for hasDigit(), hasLowercase(), hasUppercase() and hasSpecialCharacter(), and the class does not provide accessors by those names. Changing the view model would also work, but the names it uses already read naturally as "has…" questions. So I plan to add four public final methods to the state class, each returning its field unchanged. isLengthValid is not among the names the view model reads, so I am not adding anything for it here.

The accessors only read fields, so the defaults-mask constructor and the equality logic are not affected. The other accessors in the class still need a look, because a name clash with any existing method would break compilation. The view model side probably needs to change along with this. A test should build states with each flag set on its own and check that each accessor returns exactly its field. It should also check that a mask-built instance with those bits set reports false for the defaulted checks.